Many helper methods and one flag on NewDemandActivity have names that don't match what they do. That makes the voice-recording flow hard to follow and easy to break. Start-of-recording reads as if it sets up an animation, a timer and a countdown. A runnable named after demand status actually deals with the recorder. The "ready" flag doesn't say what it tracks. The method and flag names should describe their real jobs: recording, try-play and voice-path handling. Every caller should be updated to match. What the app does must stay exactly the same.

In the record-control click listener, the start branch resets recordTenths to 0 and then calls five static helpers: setupRecorder, startRecordAnimation, startRecordTimer, startCountdown and startVolumeMonitor. Its comment describes them that way too. Reading their bodies in NewDemandActivity tells a different story. One creates the voice file path, three set the recording state flags, and one starts the recorder along with its time and volume ticks. The same mismatch shows up elsewhere. checkDemandStatus, which both DemandStatusRunnable and DemandStatusRetryRunnable call, stops the recorder. stopRecording is really the handler that runs once recording has stopped. playRecording toggles voice play. clearVoiceRecord clears the stored path. startPlayback and stopPlayback start and stop the try-play. The isRecordReady flag records that the recorder was prepared.

I'm fixing this with a pure rename that keeps the method boundaries and the call order exactly as they are. Merging or reshaping the five start helpers is tempting, but it could change when recordTenths and the recorder become visible to VoiceVolumeRunnable. That runnable reads both. The reset has to stay ahead of the calls, and the calls have to stay in the same sequence. I'll rewrite the comment so it describes the real sequence: voice path, then the record flags, then the recorder with its ticks.

The stop check, started AND ready, is duplicated in several places. It appears in this listener's stop-button branch, in DelayedStopRecordRunnable and in EditTouchRunnable. Each copy compares getRecordSeconds() against initialFrame with a strict less-than. Below that it resets and shows the too-short toast. Otherwise it calls the stopped handler. The flag rename has to reach every copy at once, or the build breaks. The condition and the threshold comparison themselves stay untouched. VoiceVolumeRunnable stops at exactly 60 seconds and also calls the stopped handler, so it needs the new name. The comments in the two demand-status runnables currently say they run checkDemandStatus, and they must name the recorder-stopping method instead. EditTouchRunnable has a comment that names the stop handler, and it needs the same fix.

The delete branch keeps its order: catch the player error, clear the voice path, then show the prepare button and hide the unable button and the playback row. I still need to check that no reflection, layout onClick attribute or other string-based reference uses the old names. TimerHandler's messages probably route to the newly named update methods, and I should confirm that they do.

Tests should pin down behavior rather than names. Tapping the start button should leave the recorder running with recordTenths counting up from zero. A stop below initialFrame seconds should reset and show the short-recording toast. A stop at or above it should keep the take and show the playback row. Reaching 60 seconds should stop recording automatically. Delete should still clear the take even when the player throws. The try-play start and stop buttons should keep toggling playback as they do now.